When loading older or newer group talk messages, an exception thrown while updating the tail or head of the message list escapes the background task. The caller's callback is then never answered and paging can stall. Any such failure should be reported back as a rejected request instead.

Inside the executor block of GroupTalkMessageAssetLiveData, the tail path calls updateTail(requireNumOfMessage, callback) and the head path calls updateHead(requireNumOfMessage, callback). Each uses the Boolean result to decide whether to return early. Neither call is guarded. If either one throws, the lambda is aborted and the callback gets no reply at all. Earlier guards in the same block already answer with requestNotAccept(callback) before returning, so that is the existing way to tell the caller "not done". An exception here should end the same way.

I'll wrap only these two calls, bind the Boolean to a local bSkip, and on any Throwable call requestNotAccept(callback) and return@execute. The rest of the loading logic stays as it is. Catching Throwable is broad, but the point is that the callback is always answered. A test should make updateTail or updateHead throw and check that requestNotAccept reaches the callback exactly once.